The result-handling code is hard to read and review. ActivityResult.toString compares the result code against bare -1 and 0, carries a redundant cast and extra parentheses, and writeToParcel names its flags parameter "i". The goal is code that states its intent plainly through the platform's named constants and conventional parameter names, while keeping the printed output and the parcel format exactly as they are today.

Today toString in ActivityResult picks its label by testing resultCode against the literals -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number for any other code. It then casts an already-String result to String inside extra parentheses. writeToParcel takes an int called "i" and passes it on to data.writeToParcel. None of this is wrong, but a reader has to know what the magic numbers mean. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. Those constants are -1 and 0, so the labels printed stay the same. I'll rename the parameter to flags, as the Parcelable contract calls it, and drop the needless cast.

Related code should follow the same rule. ActivityResultParser checks resultCode against -1 and treats a grant result of 0 as granted. Those become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The name LoggerHolder is misleading for a CreationExtras key, so it becomes CreationExtrasKey, and its callers probably need updating too. Tests should pin the toString output for -1, 0 and another code such as 5, and a parcel round trip with and without data.